The photo-preview delete listener refers to its string resource through the nested-class form `R$string` instead of the ordinary `R.string`. Resource references should use the standard form, like the other screens being tidied, so the code reads and builds consistently.

Today this listener imports `com.galnovio.pictureselector.R$string` and passes `R$string.ga_delete` to `trackEvent` after deleting a photo. It broadcasts the photo and history refresh actions and then calls `onBackPressed`. The `$` name is not how source normally refers to a nested resource class, and it does not match the plain `R.string` references used elsewhere. The fix is to import the outer `R` class from the same package and write `R.string.ga_delete`. It points at the same generated field, so the tracked event should be unchanged. Other screens are getting the same cleanup, including `R$drawable` to `R.drawable`.

I am not renaming `trackEvent` here. That call already matches the name the sibling screens are moving to, so only the resource reference changes. I should still check for any other `R$` imports left in this package. A test should confirm that the delete still sends both broadcasts, goes back, and records the `ga_delete` event.